Two space-permission endpoints misbehave on edge inputs. When a caller asks for a specific spaceKey that does not exist, the search puts an empty entry into the space list instead of reporting the problem. When the POST variant skips every requested space, the shared listing code still falls back to the default lookup using the blank key. The wanted behaviour is that an unknown key returns the usual space-not-exist response, and that POST with no usable spaces yields an empty listing.

In the search routine, a non-empty spaceKey replaces the full list with a single entry taken from toolsHelper.getSpaceFromSpaceDao. That lookup probably returns null for an unknown key, and the null goes straight into spaceList. The loop then dereferences it or emits junk. I will look the space up first and return toolsHelper.spaceNotExist(spaceKey) when it is null. This matches how unknown keys are reported elsewhere and is better than quietly skipping the entry, because the caller named one space explicitly. A blank or null key still means "all spaces".

In the later listing code, only POST fills spaces ahead of time. The comment says a POST that skipped everything reaches the spaces.isEmpty() branch with a blank key. That branch resolves "*" and other keys, so a blank key should not pass through it. I will also require !spaceKey.isEmpty(). This assumes spaceKey is non-null at that point, and I should confirm that against the GET path. Tests should cover an unknown key returning space-not-exist, a valid key returning one space, and a POST where every space is skipped returning an empty list.